Tapping a downloaded 96K video in the downloaded list does nothing useful today: an intent carrying the url and name is started with no target, so no player opens. Users should be able to play their downloaded videos offline from this list.

In the item-click handler of Downloaded268Fragment, the non-audio branch takes downloadItem.getUrl(), builds an empty Intent, puts "url" and "name" extras on it and calls startActivity. Nothing sets the component or an action, so the intent cannot be resolved to any activity. Probably it throws ActivityNotFoundException rather than opening a player. What's missing is an explicit target. I'm pointing the intent at MediaPlayActivity, a new player in com.quadavex.org. When it gets no "path" extra, it takes the last segment of "url", looks for that file under koo96 on external storage and plays it through MediaServer.prepare.

Passing the same "url" and "name" extras keeps this fragment's side small. The player handles locating the file, and it shows a message if preparation fails. MediaPlayActivity still has to be declared in the manifest, along with its activity_media_play layout. A test should check that tapping a downloaded video launches MediaPlayActivity with the url and name extras.